In the CityAdapter view-holder factory, and in similar adapters and view holders, values are stored in a local variable only to be returned on the next line. This adds noise and draws static-analysis warnings. Return the values directly and leave behavior unchanged.

In CityAdapter's onCreateViewHolder, each of the two branches inflates its layout (item_circle_footer_city for TYPE_FOOTER, item_circle_main_city for TYPE_ITEM). It then builds a FooterViewHolder or CityViewHolder, puts it in a local, and returns that local at once. The local has no purpose. It isn't reused, logged or changed. So I'll return the constructor call directly. I'll keep the final return null as it is, because the comment says getItemViewType yields only these two types. Reworking that fallback into an exception would change behavior, and that belongs in a separate task.

The same pattern appears in the onCreateViewHolder of BetterHotelAdapter, HotelGroupsAdapter and MyFavoritesAdapter, and in the SharedPreferences getters of SortViewHolder, CityViewHolder and TimeStayViewHolder. Those getters keep their keys and their defaults (0, -1 and 1). I'll clean them all up in one pass so the style stays consistent. This is a pure refactor, so no new test is needed. Existing tests that inflate each view type, or read each stored preference with its default, should still pass.